The test helpers and the app code call React Native and library APIs through short, meaningless names such as `a()`, `z()`, `b()` and `y()`. These don't match the public APIs, so the code is hard to read and fragile. Every call site should use the real, documented API names.

In this helper file, `reactContext()` and `assertConfigurationChanges` reach the React host by casting the application to `ReactApplication` and calling `a()`. That opaque name stands for the accessor for the application's React Native host. The public API exposes it as `getReactNativeHost()`, which Kotlin reads as the `reactNativeHost` property. I'll switch both places to `reactNativeHost`. The rest stays as it is: the `hasInstance()` check, the `launchMain()` fallback, and reading `reactInstanceManager.currentReactContext`. I'm renaming calls, not changing behaviour.

The same naming problem runs through the other code. `MainActivity` overrides `y()`, `x()` and `c()`, its delegate overrides `e()`, and it calls `z().a0` and `z().n0()`. The other tests use `OrientationActivityLifecycle.a()` and `DefaultNewArchitectureEntryPoint.b()`. All of these need the real names together, or some overrides will probably stop matching their base methods. The existing tests already check what matters: the React context comes up with `MainActivity` as its current activity, and a configuration change keeps the same context. Once everything compiles against the real API names, those tests should keep passing.